The OnViewRangeListener callbacks are named onRangeStart and onRangeEnd, and the interface says they pass "start and end bounds". In fact they report a click on a goods row's body or its picture, with the row's and its parent's positions. Rename them to say what they mean.

Today GoodPicInfoItem calls onRangeEnd when goodsImg is clicked and onRangeStart for clicks that reach its final else branch. In both cases it passes selfPosition() and parentPosition(). The interface doc claims both callbacks carry start and end bounds, which is wrong. Every implementer has to work out the real meaning alone, and the parameter names already differ from class to class: goodPosition/merchantPosition, index/group, start/count, percentScrolled/position. In this fragment the comment has to explain that onRangeStart opens the detail page and onRangeEnd opens the image browser. I rename the methods to onBodyClick and onImgClick and give the parameters the names position and parentPosition.

Renaming only the methods keeps the interface name and each caller's wiring as they are, so the change stays small and mechanical. Because the interface methods change, every implementer has to be updated with it, or the build breaks. That includes ShoppingBagFragment, MyCollectionFragment, PartyInfoFragment, ShareMerchantListFragment, OrderDetailsActivity, PartyDetailActivity, VipMerchantItemListFragment and the GoodPicInfoItem call sites. Comments that still mention a "range" need rewording too. A check should confirm that a picture click still opens the image browser with the single getItemImg URL and that a body click still opens the detail.